The LLua file helpers look up files through the project's workspace file. When that workspace file is unavailable, for example in a freshly opened project, lookups for layout, Lua and preview files can fail or throw, so the preview editor and related features stop working. Deciding whether a file can show the preview editor also relies on the Lua plugin's file-type name rather than on the `.llua` extension. Plain absolute paths should resolve wherever the file exists on disk, and only `.llua` files that have a matching layout should qualify for the preview.

Every path lookup in this utility, and in `LLuaProjectFileEditorListener`, goes through `project.getWorkspaceFile().getFileSystem()`. The project is only used to reach a file system. For absolute disk paths that is always the local file system. `getWorkspaceFile()` can be null in some project setups, and a project opened straight from a directory is probably one of them. In that case the chain throws before any path is resolved. Calling `LocalFileSystem.getInstance()` directly removes that dependency and resolves the same absolute paths. The listener's `refreshAndFindFileByPath` calls switch the same way, so files just created on disk are still picked up.

`canShowPreviewEditor` compares `lluafile.getExtension()` with `LuaFileType.INSTANCE.getName()`. That is a display name, not an extension, and it belongs to the Lua plugin. The branch is meant to handle `.llua` sources that need a matching layout, as `getLLuaUIFilePath` implies. I compare against the literal "llua" instead. That also removes this file's import of the emmylua `LuaFileType`, which this class no longer needs. The comparison stays case-sensitive, and `getExtension()` can return null for files without an extension. I should check how the surrounding try handles that. The preview-name branch through `Constants.PREVIEW` is unchanged.

One consequence needs a look. In the two loops over `ProjectManager.getInstance().getOpenProjects()`, the lookup no longer depends on the loop variable. So the first open project gets recorded as `projectOfFile` whenever the file exists. Before, the result was the same for any project with a workspace file, so this is not new behaviour. Still, callers probably want the project that actually contains the file, and I want to follow up on that rather than rely on it. `deleteFile` still receives a project, but now only for the write command, not for the lookup.

Tests should open a project from a plain temp directory, where the workspace file may be missing, like the LuaNative tool-window test does. They should then assert that lookups of existing `.lua` and `.llua` paths under the base path return non-null files. `canShowPreviewEditor` should return true for a `.llua` file with a matching layout. It should return false for a `.llua` file without one and for an ordinary `.lua` file whose name does not start with the preview prefix.